The Stub classes' onTransact methods write every reply parcelable with a bare literal flag of 1, alongside comments explaining that 1 stands for the parcelable return-value flag. The card-reader stub is one of several files that do this. The number means nothing to a reader without the comment, and the comment can drift away from the code. I want each reply write to state its intent directly by using the framework's named flag. The bytes on the wire must not change, so existing clients keep working. The explanatory comments should be trimmed now that the code states its intent.

Today each case in the card-reader Stub's onTransact has the same shape. It calls the implementation, writes no-exception into the reply, and writes the ResultWrapper through _Parcel.writeTypedObject with a flags argument of 1. Several methods also have an out-style wrapper that the stub creates fresh and the implementation fills: IntWrapper for getTokenId, BooleanWrapper for isCardExist and isContactlessSymbolSupported, ActivateCardResult for activate, BytesWrapper for exchangeApdu and exchangeExtendApdu, StringWrapper for getRFCardUid, and ContactlessSymbolInfo for getContactlessSymbolInfo. For these, a second writeTypedObject follows with the same literal 1. Only the first case, openDevice, has a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that arguments written by the Proxy use 0. Every other call site relies on a reader having seen that comment.

The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name at every reply write. That requires importing android.os.Parcelable, which this file does not import yet. I keep the openDevice comment, because it still carries useful context: it contrasts reply writes with the Proxy's argument writes, which use 0. I shorten it so it no longer restates the numeric value. The constant's value is 1, so the serialized reply is byte-for-byte the same, and nothing changes for callers or for the Proxy's read order. The result still comes first and the out-wrapper second.

One alternative the code suggests is a private local constant in the Stub, or a helper on _Parcel that bakes the flag in. Either would add a new name that means the same thing as a framework constant every Android developer already knows, and it would have to be repeated or imported across every interface file. Another option is to fold the flag into a writeReturnValue wrapper. That would hide the fact that these calls are ordinary writeTypedObject calls, and it makes the read side look less symmetric. Using the framework constant directly is the smallest change that states intent.

Edge cases are few, because behavior should not move. A null result is still handed to writeTypedObject unchanged, and the named flag does not alter how that helper handles null. Some calls carry an explicit generic argument such as _Parcel.<ResultWrapper>writeTypedObject, while closeDevice does not. I leave that as it is, since it does not affect the flag. Cases that return binders, such as getMifareCardReader and getFelicaCardReader, do not go through writeTypedObject, so there is nothing to change there.

The same replacement belongs in the sibling interfaces: IFiscal, ICpuCardReader, ICashBox, and probably the other stubs I have not opened yet. Those files will need the Parcelable import where it is missing. Their explanatory comments about "flag 1" should be trimmed in the same way. ICpuCardReader also compares against raw transaction numbers (1, 16777215, 1598968902). Those should become IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. IFiscal's range check starts at Stub.TRANSACTION_openDevice, which should be expressed as IBinder.FIRST_CALL_TRANSACTION. I will grep for any remaining writeTypedObject call ending in a literal 1 across the aidl package.

A test should pin down wire compatibility. For a representative case with an out-parameter, such as exchangeApdu, drive the Stub with a fake implementation that returns a known ResultWrapper and fills the BytesWrapper. Then read the reply the way the Proxy does and assert that the no-exception header comes first, then the result, then the wrapper, each with the expected contents. A second case should have the implementation return null and check that the caller sees null.